Three of the main screen's maintenance controls do nothing useful. When player.apk is in place, the install button does nothing; it only warns when the file is missing. The time-change button parses the typed date and then drops it, so the device clock never changes. The power-schedule button computes on and off times but never applies them. Field technicians need all three to take effect on the box.

Today the install click builds a File from the player.apk path and only shows a Toast when it is missing. The existing case falls through silently. The changeTime listener parses edtDate with sdf into editTime, catches ParseException, and never uses the Date. The schedule handler builds the close and open Calendars, adds a minute to close, and stops there. The clear cause is that the work step was never wired in. The Lztek toolkit already offers installApplication and setSystemTime. ScreenThread owns the power window, so I'll call Lztek.create(applicationContext) in the first two handlers and ScreenThread.instance().setPowerTime(close, open) in the third, rather than writing my own install or clock code.

The order of arguments needs care. setPowerTime takes close first, then open, which matches how the handler names them. setSystemTime gets editTime.time, the epoch millis. It goes inside the try, so a bad parse skips it. The missing-file Toast stays on its own path, and the "Input error" branch stays untouched. Tests should check that Lztek's request log records an install of the exact apk path. They should check that a valid date sets the system time and that an unparseable one does not. They should check that ScreenThread holds the computed window. Each test needs to reset the request log and the power window between runs.